The main activity's hub features are built with a cover sheet presenter, but the bindings class has no way to expose it. That presenter decides whether the user counts as infrequent, meaning they have gone longer than a flag threshold without opening the tab. It needs a component-bound provider and a typed accessor so the activity component can obtain it the same way it obtains the other bound values.

FortniteBindings already exposes bound values through a pattern: a public provider field that the component fills in, plus a final accessor that calls the provider's b() and casts the result. isFlagEnabled reads activityScopeEnabledProvider this way, and ActivityComponentImpl builds each ActivityScope with it. The cover sheet presenter is the MediaStorageOptimizerImpl that holds the infrequent-user logic, and it has no such slot today. That probably leaves ActivityComponentImpl unable to hand it to the hub features.

I'll follow the existing pattern rather than inventing a new injection route. I add a public field of the same provider type, c.c.i_2, plus a final accessor that returns the value cast to MediaStorageOptimizerImpl. Until the component assigns the field, the accessor would throw a NullPointerException. The component's wiring code probably needs a look to confirm it sets this provider and that ActivityComponentImpl calls the accessor. A test should check that the accessor returns the instance the provider supplies.